When TalkBack is on, the drawer screens try to move accessibility focus to the title a moment after they resume, and also whenever something asks for focus after a delay. Today that focus work runs on a background thread rather than on the screen's own UI thread. Touching views off the UI thread is not allowed and can misbehave or crash. The delayed focus should still happen about half a second after resume, but on the main thread. A test should cover this.

Right now `onPostResume` in `BaseDrawerActivity` wraps `applyAccessibilityFocus` in a runnable and hands it to a new single-thread scheduled executor with a 500 ms delay. `scheduleFocus` does the same with a `FocusRunnable` and the caller's delay. Both therefore run view work on a worker thread. Each call also creates a fresh executor that is never shut down, so every resume probably leaves a thread behind. Sending accessibility events or requesting focus on a view from that thread is outside Android's threading rules.

The simplest fix is to post the same runnables with `postDelayed` on a `Handler` bound to `Looper.getMainLooper()`, keeping the same delays. That lands the work on the UI thread, creates no thread per call, and lets Robolectric control timing through the main looper. I could post on the title view instead. But `scheduleFocus` is not tied to a specific view, and a main-looper handler serves both paths the same way. The executor imports go and Handler and Looper come in. Pending posts are not cancelled if the activity pauses or is destroyed within the delay. That is no worse than before, but `applyAccessibilityFocus` and `FocusRunnable` probably still need a look for how they behave against a torn-down screen.

The test turns on the accessibility manager and touch exploration through its shadow, builds `LoginActivity`, and puts an accessibility delegate on `titleView`. The delegate records which thread calls `sendAccessibilityEvent`. It then runs start, resume and postResume, advances the main looper by 500 ms, and asserts the recorded thread is the main looper's thread. Under the old executor the event would either not fire in time or fire on another thread, so the assertion pins down both the timing and the thread.